The banner agent casts whatever the shared `IronSourceUtilsKt.instanceRef` holds to `IronSourceBannerLayout`. If that reference holds any other object, loading or destroying a banner throws a cast error instead of behaving normally. Any live referent should block a new load with code 5000, and teardown should still only happen for the agent's own layout.

Today both checks cast `ref.get()` to `IronSourceBannerLayout`. In load, a live referent makes the agent fail with "Instance already used" and code 5000. In destroy, the agent clears `instanceRef`, removes the impression listener and destroys the banner only when the referent equals its own layout. The checks only need to know whether something is alive and whether it is identical to `layout`. The cast adds nothing, and it throws if another component probably stores a different type in `instanceRef` now. I'm dropping the cast and using the raw `Object` from the raw `Reference`. `Intrinsics.areEqual` already accepts any two objects.

Edge cases: a null ref or a collected referent still counts as free. A live referent of a foreign type now blocks the load with 5000 instead of crashing. That same foreign referent never equals our layout, so destroy leaves the shared ref, the listener and the SDK banner alone. Where `instanceRef` gets written elsewhere still needs a look.

Tests should cover three cases:
- A non-layout object in `instanceRef` makes load fail with 5000 and no exception.
- Destroy with that object present keeps the ref.
- Our own layout is still torn down.